The fields on MoreImagesItemBinding have vague or inconsistent names: containerMoreImages, image and moreImages. Callers cannot tell the text view from the container, or what "image" refers to. The public fields should have clear, consistent names so the code that uses this item layout reads plainly.

Today MoreImagesItemBinding has four public view fields: containerMoreImages (a ConstraintLayout), image (an AppCompatImageView), rootLayout and moreImages (an AppCompatTextView). The constructor stores each argument under the same name. The names don't line up. One puts "container" first, "image" says nothing about which image, and "moreImages" sounds like a collection rather than a text view. I'm renaming the public fields to moreImagesContainer, imageView and moreImagesText, and leaving rootLayout alone. The constructor parameters keep their current names, so the bind path that builds this object and passes views in by position should not need to change.

The renamed fields are public, so every caller that reads them, probably the adapter or view holder that fills in the "more images" item, has to switch to the new names or it will not compile. I still need to search the project for uses of containerMoreImages, image and moreImages on this binding. Behaviour does not change. A test only needs to check that binding still succeeds and that each new field holds the same view object as before, for example imageView.